Several names in the proxy app list screen and around it are unclear or misleading. The toolbar's listener setter is called as if it handled tab clicks. The counts compared when checking whether the disabled-app selection changed are called size and size2. The code should read clearly, and its behaviour must not change.

In ProxyAppListActivity the toolbar is wired through setOnTabClicklistener, but CustomToolbar only stores a ToolbarListener there. Nothing about tabs is involved, and the casing is odd. I am renaming the method on CustomToolbar to setToolbarListener and updating this call site. Any other callers of the old name will fail to compile, so I still need to search the project for them. The change-detection block compares disabledApps and savedDisabledApps only while settings is non-null and the service is connected or connecting. It reads size and size2, which hide which set each count belongs to. I am renaming them to disabledCount and savedCount.

The logic itself stays exactly as it is. A non-empty working set with a different count, or with any entry missing from the saved set, counts as changed. An empty working set counts as changed when the saved set is non-empty. A quick check should confirm that {a,b} against {a,c}, an empty set against a non-empty one, and identical sets still give the same result. Similar renames go through related classes alongside this.